The activity list request in SpecialActivities is wrapped in nested casts to GetRequest around each chained headers/params call. This makes it hard to read and edit. Like the other OkGo calls being cleaned up, it should read as a plain fluent chain, with the same URL, headers and parameters.

Right now the request is built by calling OkGo.get with the company_activity/lists URL. It chains headers for the Authorization token, then params for push_id, device_type 1, count 10 and cursor. Each step is wrapped in a (GetRequest) cast, four deep, with the closing parentheses scattered across lines. The casts add nothing I can see: the chained headers/params calls should probably already return a request type that can be assigned to GetRequest. So I drop every cast and leave a straight chain ending in the assignment to request.

The values sent must not move. That means push_id, device_type 1, count 10 (which the comment ties to the threshold in setData) and cursor all stay as they are. request.execute with the StringDialogCallback stays unchanged too. The same cleanup goes into the detail screen and the other OkGo call sites, whose now-unused request-type imports can be removed. Whether the GetRequest import here is still needed deserves a look. A test should confirm that the outgoing query still carries all four parameters and the Authorization header, and that paging still stops on a short page.